The response handler that parses the video list in VideoListActivity is hard to follow. Its local variables are numbered (jsonObject1, jsonObject2, jsonObject3, and so on), and one of those names is reused for two unrelated things, the "page" object and each video entry. Reading or changing the parsing of pages, menus, child menus, videos or favorites means tracing numbers back to JSON keys. The locals should have names that say which part of the response they hold. What gets parsed, and how errors and odd shapes are handled, must stay exactly the same.

In onNext, the handler reads the whole ResponseBody into a string and logs it. It then parses the string with fastjson and fills a VideoList by hand. It reads "code" and "msg". When the code is "0000" it goes into "data". From there it pulls an optional "page" object into a PageBean and sets totalPage from it. It walks an optional "menus" array, reading each menu's "childrens" inside a try that swallows ClassCastException. It walks an optional "video" array, reading each entry's "favorite" the same guarded way, and builds a VideoBean from a dozen string fields in the finally block. All of this works. The trouble is naming. The body string is `s`, the data object is jsonObject1, the video array is jsonObject3, the favorite is jsonObject4, a menu is jsonObject6, a child menu is jsonObject8 with loop index `ii`.

The worst case is jsonObject2. It first holds the "page" object. Inside the video loop it is declared again for each video element, which shadows the outer one. Kotlin accepts this and only warns, but anyone reading the finally block has to work out that jsonObject2.getString("id") means the video, not the page. Someone editing the page handling could easily reach for the wrong one. This is the real maintenance hazard, and renaming removes it, because the page and the video element get different names and nothing is shadowed any more.

I will name each local after the JSON key or role it holds: body, dataObject, pageObject, menuObject, childObject, jsonVideoArray, videoObject, favoriteObject. The nested child loop gets `j` instead of `ii`. I am keeping existing names that already read well, such as jsonMenuArray and jsonObjectChildArray, and the top-level `jsonObject` stays as it is. The code invites a bigger rewrite: let fastjson map "data" straight into VideoList.DataBean instead of pulling fields by hand. I am not doing that here. The hand parsing deliberately tolerates a "favorite" or "childrens" of the wrong type by catching ClassCastException and still adding the bean in finally. Automatic mapping would probably fail, or produce different defaults, on those shapes. That is a behaviour change, and it deserves its own review.

The main risk in a rename like this is a stray substitution that changes meaning. Every `getString` and `getIntValue` key has to stay exactly as it is. The null and size checks on the page, menu, child and video arrays stay. The try/catch/finally layout stays, so a menu or video is still added even when its nested field is malformed. The totalPage assignment from the page object must still point at the page object and not at a video. The two loops that use `i` are in separate scopes, so keeping `i` there is fine.

All the renamed identifiers are locals inside this one callback. Nothing outside the method refers to them, so no other file needs to change. Only the code after the video loop that reads totalPage or the built beans should get a quick look to confirm it uses none of the old names.

A test should pin down that parsing is unchanged. Feed recorded responses through the handler and compare the resulting VideoList. Cover a non-"0000" code, data with and without "page", menus with a proper "childrens" array, with none, and with a non-array value, and videos with a favorite object, without one, and with a wrong-typed favorite. In every case, totalPage, the menu list and the video list, including field order in VideoBean, should match what the current code produces.